When a private conversation with someone fails to load, the user dismisses the error dialog, types a letter and sends it. If the server refuses that letter because of its wording, the letter never appears in the conversation with its "含敏感内容，未发送" notice the way it does once the conversation has loaded. The same gap affects a letter that fails to send while the conversation is still empty. The refused letter should show in the list, marked as not sent, and the input box should be cleared. This should hold whether or not any earlier page of the conversation loaded. Otherwise the user gets no sign of what happened to their words.

In MyLetterDetailActivity, the branches that handle a send that did not go through build a local info entry. For the sensitive-word case they call setShowWarning and setShowSensitive, and the other failure branch calls only setShowWarning. Both add the entry to letterList and then call adapter.notifyDataSetChanged(), setSelection and clear replyEditText. The adapter and the listView's setup probably happen only when a page of the conversation comes back. If the first load fails, or has not arrived yet, adapter is still null when a send is refused. The notify call then fails, and the letter never reaches the screen.

I can either create the adapter eagerly in onCreate or create it lazily in these branches when it is null. Eager creation would change how the normal load path builds and attaches the adapter, and that path probably expects to do it itself. So I'll guard each failure branch with an `adapter == null` check. Inside it I'll build a LetterAdapter over the same letterList and userId and set the activity as its click listener. I'll also attach the XXListView listener and set the adapter on listView, the same wiring the load path presumably does. When a later page does load, the load path should reuse the existing adapter or replace it consistently. I'll check that code rather than assume. I'll also check whether both failure branches share one helper. For now I'll keep the guard inline in each.

Next is the test in MessageCenterPrivateActivityTest. The StubServer exposes route() but has no way to read back a route, so I'll pull the current letterList.ws and sendLetter.ws handlers out of its private routes map by reflection. Then I'll replace them with Envelope.fail replies: "my-010"/"私信加载失败" for the load and "hlq-base-002"/"内容含敏感词" for the send. The original handlers go back in a finally block, because the stub server is shared across the tests.

The test opens MyLetterDetailActivity with a userID and userName extra and waits for the dialog showing "私信加载失败". It taps "确定" on it, enters "加我微信聊" in replyContent and clicks sendBtn. It should pin two things. The listView's text contains both the letter and "含敏感内容，未发送", and the input ends up empty.